Logging across the reader code still goes through the old `Logger2` facade, while the codebase is moving to `AppLog`. The book chapter utilities should log through `AppLog` like the other migrated classes. Tags, levels, messages and return behaviour must stay the same, so log output and filtering keep working.

In this class, `getChaptersFilePath` logs an error through `Logger2.e` and returns an empty string when `bookId` is empty. `getLocalChapterInfoList` does the same with `Logger2.e` and returns null. When the chapters file does not exist, it logs through `Logger2.w` and also returns null. The same move from `Logger2` to `AppLog` is being made in the download log helper, the content converter, the order detail view holder and the content cache manager. I'm doing it file by file as a mechanical swap rather than wrapping `Logger2` to delegate, so callers end up on one facade.

I keep the "ReaderCommon_EBookUtils" tag and the message text exactly as they are. I also keep each call's level, error or warning, and all the early-return paths. This class calls only `e` and `w`, so `AppLog` needs to offer those. I still need to check that the file imports `AppLog` and drops the `Logger2` import if nothing else uses it. There's no behaviour to test beyond compiling. A quick check would be that an empty `bookId` still gives "" and null.